The card-list fragment base class and its subclasses use short, meaningless names for lifecycle and menu callbacks. Because of this, toolbar menu building and item clicks are hard to follow and easy to break. The callbacks should use the standard fragment callback names, so overrides are checked and readable.

Today CardRecyclerFragment builds its toolbar menu by clearing it and calling a(menu, inflater). It routes toolbar item clicks through the method reference this::a_. Subclasses such as BoardTopicsFragment override these opaque names, along with F, H and a(Activity), and without @Override a signature mismatch would fail silently. I want the base class to call onCreateOptionsMenu and pass this::onOptionsItemSelected to setOnMenuItemClickListener. Subclasses then override those names with @Override, so the compiler checks them. I could keep the short names and only add comments, but that leaves the real problem of unchecked overrides.

FragmentImpl probably has to declare or expose these standard names as well, and that needs a look. Every other subclass still overriding a or a_ must be renamed too, or its menu simply stops appearing. A test should pin down that the toolbar inflates the subclass menu and that a click on the create-topic item still triggers showCreateTopicDialog.